Several file helpers misbehave. Deleting a directory crashes when its contents can't be listed. Saving a bitmap can leave the output stream open if compression fails. Reading a text file merges every line into one, losing the line breaks. Callers need all three to behave correctly.

The directory-deletion helper calls dirFile.listFiles() and loops over the result directly. listFiles can return null when the path isn't a readable directory or an I/O error occurs, so the loop throws a NullPointerException. Returning false there fits the method's boolean contract, since the delete did not succeed. The bitmap save method runs compress and flush and then close in sequence, so any exception before close leaks the FileOutputStream. Wrapping compress and flush in try with close in finally fixes that. Try-with-resources would also work, but the explicit finally matches the read method's existing try/finally around buffer.close().

The text reader appends each readLine result with no separator, so newlines vanish. I'll prepend a separator that starts empty and becomes "\n" after the first line. That way there's no trailing newline, and a file's original final newline isn't restored either. Callers that relied on the concatenated form probably still need a look. Tests should cover a null listing returning false, the stream closing when compress throws, and multi-line input round-tripping with "\n" between lines.